The past-absence adapter's bind code uses local variable names that say nothing about what they hold. `date1` is really the previous row's start date. `startchange` is the start hour being converted to 12-hour form. `date2` is the current moment. This makes the header-grouping and time-formatting logic harder to follow and to review. The names should say what each value means. The upcoming adapter is getting the same treatment, so both should read alike. Displayed output must not change in any way.

In the past adapter, the bind code splits the previous row's start date on "T" into `date1` and compares its first element with the current row's date. When they match, it hides the header and shows the separator. Further down, `startchange` holds the parsed hour from the start time. Hours above 12 are reduced mod 12 and marked PM, exactly 12 gets PM, and anything else gets AM. Later, `date2` is a fresh `Date` formatted as HH:mm:ss into the current-time string. None of these names tells a reader what the value is, and `startchange` even suggests a delta rather than an hour.

I will rename them to `previousDate`, `startHour` and `now`. `previousDate` is the name I'm also giving the upcoming adapter's equivalent variable, which is currently called `months`, so the two adapters match. These are purely local renames inside the bind method. No field, signature or layout changes, so nothing outside the method needs updating. I'm leaving the other odd names (`stratime`, `currentime`, `currenttime`) alone for now to keep the change narrow. The same applies to the existing behaviour where an hour like "09" keeps its leading zero and "00" is shown as "00 ... AM". The comments already describe those quirks, and renaming must not alter them.

Because this is a rename only, a test should pin behaviour that must stay identical. It should check that adjacent rows with the same start date show one header and a separator, and that "14:30:00" formats as "2:30 PM". It should also check that "12:30:00" formats as "12:30 PM" and "09:15:00" as "09:15 AM".